When an invited user opens a goal, the "You have been invited to this goal." banner appears above the tabs. Switching to another tab, such as Teammates, makes it disappear, so the user can no longer accept the invite from there. The invite should stay above the tabs whichever tab is open. Separately, loading more activity-stream items can fail when no skip token is held yet.

The method that rebuilds the list for a tab position starts `headers` from scratch. It adds `header`, then `tabs`, and then switches on `pos`. The invite row is never put back, so whatever adds it on first display is lost at the first tab switch. The cleanest fix is to add `invites` between `header` and `tabs` in that rebuild whenever `showInvite` is true. I probably need to check that no other path also adds it, or the banner would appear twice. A test should open the goal as the invited user, tap "Teammates", assert the invite text still shows, and then accept the invite from there.

While I'm in this file, the stream-paging callback calls `skipToken.equals(asc.SkipToken)`. That throws if `skipToken` is null. I'll guard the null. With that guard, a null token also skips appending that page, which still needs a look. The `IOException` catch in the batch-response parsing is silently empty. I'll log it with `Log.e`, keeping the existing flow where the progress bar is hidden afterwards.